Several things in the route finder screen are broken. Tapping the route button looks up both city names on the main thread, which can freeze the UI. If a name isn't found, the button quietly opens directions from an earlier tap. Night mode shows a blank map instead of a dark one. Spoken place names appear in brackets, like "[Paris]", and are looked up that way. Their coordinates are never saved with the route. The picker's "source"/"destination" placeholder never shows. Location updates keep running after the screen closes. I want all of these fixed, and the same night-mode and location-update fixes in the other map screens.

Today the route button's handler calls Geocoder.getFromLocationName twice, directly on the main thread, and that is a network lookup. The resulting citylatitude_masha and related values are fields, and nothing resets them. So when a name isn't found, the URL is built from whatever an earlier tap left behind, or from "null" if nothing ever succeeded, and the chooser opens anyway. I'll move the lookups onto a plain background thread and clear the four city fields at its start. The result is checked: found is true only when both latitudes are non-null. Then I hand back to the main thread with runOnUiThread, which either shows a "Location not found" toast and returns, or starts the chooser. A bare Thread plus runOnUiThread keeps the handler small and avoids pulling in more machinery for a one-shot lookup.

Night mode currently sets MAP_TYPE_NONE, which draws no base tiles, so the user sees an empty map. What users want is a dark map. I'll set MAP_TYPE_NORMAL and apply a style loaded with MapStyleOptions.loadRawResourceStyle from a new raw resource, night_map_style. A style persists across type changes, so every other type button has to call setMapStyle(null). Otherwise switching from night to satellite or terrain would keep the dark styling. The earth map screen has the same night-mode case. There I can clear the style once at the top of onClick and apply it only in the night branch.

For voice input, the code passes result.toString() to setText and the geocoder. On an ArrayList that produces the bracketed form, so the field shows "[Paris]" and the lookup searches for that. I'll use result.get(0), the recognizer's best match. There is a second problem: the voice coordinates go only into startlat/startlong and Destlat/Destlong, while save_route reads doubleExtra, doubleExtra2, doubleExtra1 and doubleExtra12. I'll assign the geocoded values into those fields as well. I'll also zero each side's pair before the lookup, so a spoken name that isn't found doesn't get saved with coordinates from an earlier pick. The field comment and the comment in save_route need updating to say the values come from the picker or a spoken name.

The picker result branches have a plain ordering bug. They set "destination" or "source" when a coordinate is 0.0, then unconditionally overwrite it with searchedlocation. Turning the second setText into an else branch lets the placeholder actually show.

onConnected requests fused location updates, but nothing ever removes them. I'll add onDestroy. If the client is connected, it calls removeLocationUpdates; then it disconnects the client, destroys mNativeBannerAd, and calls super. mNativeBannerAd is dereferenced without a null check, so I still need to confirm it is always created before the activity can be destroyed. The my-location screen needs the same client cleanup.

The Robolectric route test has to change, because the chooser no longer starts synchronously. It should assert that nothing has started right after performClick. Then it should poll, sleeping and idling the main looper, until the chooser appears, and check the exact directions URL for Paris and Rome. Then it should set the source to a name the geocoder shadow doesn't know, tap again, wait for a toast, and assert that the toast reads "Location not found" and that no activity started. For the map types, the tests should check that night mode yields MAP_TYPE_NORMAL with a non-null style, and in the earth map test that only the night button leaves a style set.